The CIRCLE case in MemePathProvider draws its outline with an arc call and a comment that names that method. The other ellipse-based shapes, such as the smiley in ShapeFactory, already use the ellipse method. The CIRCLE case and its comment should use the same method name so that the provider matches the current GlyphPath API and still compiles.

Right now the CIRCLE case builds a GlyphPath, moves to roughly the centre of the 0 to 100 box, and calls arcTo with that centre, radii of about 50, a start angle of 0, an end angle of 6.28 and false as the last flag. The nearby comment also says the case is "built with arcTo". ShapeFactory already draws the same circle with ellipseTo and identical arguments. So the path API here is probably ellipseTo now, and the CIRCLE case is the leftover that uses the old name.

I'll rename the call to ellipseTo and keep every argument the same, so the shape itself does not change. I'll also fix the comment so it says this is the only inline case built with ellipseTo. I'm not adding an arcTo alias, because ShapeFactory has already moved to ellipseTo. I still need to check whether ellipseTo reads its arguments the same way arcTo did, mainly whether the first two are treated as the centre or as an offset.

A test should resolve CIRCLE, confirm it returns a single path, and compare sampled points against a circle of radius about 50 around (50, 50). Since the end angle is 6.28 rather than a full 2π, the comparison needs a tolerance where the outline ends.